When a hall package is tapped on an overseas hotel's detail screen, the hall list opens with the ids of every package sharing that start time joined together with no separator. Ids like 1 and 2 become "12", so the schedule screen can't tell them apart and may also mark the 12:00 package (id 12). The ids need to stay distinct.

In the onResult callback, I loop over hall.foreign_package and keep each package whose start_time matches the tapped item's, using TextUtils.equals. That also treats two null times as equal. Each matching id is appended straight onto timeIds with nothing in between. With ids 1 and 2 at 18:00 and id 12 at 12:00, the string becomes "12". That is indistinguishable from the lone 12:00 package, which is wrong for whatever reads the ids downstream.

The fix is a comma between ids. The first id goes in bare, and each later one gets a leading ",". That way there is no leading or trailing separator to strip. I could collect the ids into a list and join them, but the inline conditional keeps the loop as it is and is the smallest change. Whether the consumer reading tab_ids splits on commas or only does substring checks still needs a look. A test should open a hotel whose hall has 1 and 2 at 18:00 and 12 at 12:00, tap the 18:00 package, and assert that the extra contains 1 and 2 but not 12.